The Weex API prefetch manager starts up with an empty set of prefetch APIs. Because of that, pages such as the supply list, my visitors, user card, supply detail and operation page get no data prefetched and fall back to loading it normally. The manager should come up already knowing these pages' prefetch definitions, so they benefit from prefetching.

The manager's constructor sets up pageToPath, resultCache (a ConcurrentHashMap) and an empty apis map, and then stops. Nothing fills apis during construction, so any lookup for a page's prefetch API probably comes back empty unless some outside caller registers one. The concrete PrefetchApi implementations exist in the apis package, but nothing wires them in. The most direct fix is to call the existing register method for each of them at the end of the constructor, after the maps exist. That keeps registration in one place and avoids asking every caller to remember it. A lazy lookup or registration spread across many call sites would give more ways to miss a page.

The order matters: register probably writes into apis and maybe pageToPath, so those calls have to come after the maps are created. I still need to check what register does when two implementations claim the same page or path, since a later one would likely overwrite an earlier one. I also need to confirm that each implementation's constructor is cheap and has no side effects, because all of them now run when the manager is built. A test should build the manager and check that each of the five pages resolves to its prefetch API.